SetJourneyAction, which stores a journey in its state and then runs the next action, is typed against short, opaque names like i2.a_2, M.d0_2 and W1.n_2. That makes it hard to read and to use from other code. It should use the standard Kotlin function, Compose state and Unit types, with no change in behaviour.

Right now SetJourneyAction implements i2.a_2 and takes its next action as an i2.a_2 and its state as an M.d0_2. In its default branch it sets journeyState to the journey, invokes next and returns W1.n_2.a. These names say nothing about their roles. The invoke/setValue usage shows they are the zero-argument function interface, the Compose MutableState and the Unit singleton, so I'll name them kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'm renaming the types, not wrapping them, because an adapter layer would only add indirection.

The renaming has to be consistent across collaborators. JourneyContentLambda, JourneyItem and ClearProfileAction move to the same Function0, MutableState and Unit types. Their composer calls change too, for example y/M/H become getSkipping/skipToGroupEnd/rememberedValue. Any caller that still passes the old types would stop compiling, so the other constructors need a look. The other kind branches stay untouched. A test should check that invoking the default kind stores the journey in the state before it calls next exactly once, and that it returns Unit.